This class pulls its string, collection and regex helpers from the `unnamed` package. Those helpers are hard to read and have unclear parameters: a trailing `6` on `indexOf`, a `30` on `joinToString`, a `take` that puts the count first. That makes the Sentry filtering and scrubbing logic hard to review and easy to misuse. Other classes in the app are moving off the same helpers. This class should rely on the standard Kotlin library only. Event filtering, dedup keys, PII scrubbing and connect-failure tags must behave exactly as they do now.

Today `SentrySetup` imports `TextPattern`, `ListReader`, `StringUtils`, `CollectionUtils`, `IterableUtils`, `EmptyLists` and `SetUtils` from the `unnamed` package. These helpers serve:
- the `NETWORK_EXCEPTIONS` set
- the six scrub patterns (`EMAIL`, `IPV4`, `IPV6`, `URL_QUERY`, `CREDENTIAL`, `PAYMENT_ID`)
- the empty-list fallback in `filterEvent`
- the size hint for scrubbed request params
- the package-qualified name in `qualifiedName`
- the "|"-joined dedup key
- the key-set copy in breadcrumb scrubbing
- the token split, `=` search and 190-char truncation for `c_` tags
- `lastOrNull` on stack frames

Some calls carry extra integer arguments whose meaning I cannot read off the call site. That opacity is the real problem, and the other classes being converted use the Kotlin stdlib (`CollectionsKt`, `StringsKt`, `SetsKt`, `Charsets`). I want this file to match them.

Each helper maps onto a stdlib counterpart:
- `SetUtils.setOf` becomes `SetsKt.setOf`.
- `TextPattern` becomes `kotlin.text.Regex` with identical pattern strings. The scrub method that consumes these fields still needs a look, so its calls line up with the `Regex` API.
- `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`, which also drops the unchecked cast.
- `IterableUtils.sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10.
- `toList` and `lastOrNull` move straight to `CollectionsKt`. The stdlib `toList` still returns a fresh list, so the breadcrumb loop keeps iterating a copy while `breadcrumb.d` writes back.

The string calls need care because the argument order and extra flags differ.
- `StringUtils.take(190, s)` becomes `StringsKt.take(s, 190)`, with the count moved to second position.
- `StringUtils.indexOf(token, '=', 0, 6)` becomes `StringsKt.indexOf(token, '=', 0, false)`. I read the `6` as a default-mask artifact, not a case-insensitivity request. Case does not matter for '=' anyway.
- `StringUtils.split(details, {' '})` becomes `StringsKt.split(details, char[]{' '}, false, 0)`. A limit of 0 means unlimited, so every space-separated token is still produced, including empty ones from double spaces. Those are then skipped by the `split <= 0` check.

For the dedup key, the old call passed null prefix and postfix and `30`, which I again take as a defaults mask. The stdlib overload takes everything positionally. I pass "" for both prefix and postfix, -1 for limit (no truncation) and "..." as the unused truncation marker, then the `exceptionDedupKey` transform. The result should be the per-exception keys joined by "|" with nothing around them and no cap on count.

`ListReader.concat(f, ".", d)` I replace with plain Java concatenation. The branch only runs when `f` is non-empty. But `d` could in principle be null there, and Java concatenation would render it as "null". I should confirm the old helper did the same, or at least that no test expects otherwise.

The other classes sharing these helpers are being converted alongside this one. Once none reference them, the `unnamed` helper classes can probably go, but that needs a project-wide search first.

Tests should pin down:
- `qualifiedName` for a non-empty `f`, an empty `f`, and a null `d`
- the dedup key for multiple exceptions, checking the "|" separators and the absence of truncation or brackets
- request params being scrubbed one-to-one, with null mapped to ""
- breadcrumb data values scrubbed in place
- connect-failure details producing `c_<key>` tags, skipping tokens with no `=` or a leading `=`, and truncating values at 190 characters
- a scrub sample per pattern, to confirm the `Regex` objects still match as before